The inbox screen is fragile around photos and voice notes. When a user attaches a photo, the app rewrites the orientation tag on the user's own picked file, changing their original. Recording starts as soon as the microphone permission is granted, even when the storage permissions asked alongside it were denied. A failed recorder setup or start leaves the recorder half-initialised and the screen stuck showing "stop". Leaving the inbox while recording or playing does not free the recorder or player. The inbox should leave picked files untouched, record only with all requested permissions, recover cleanly from failures, and release media when the screen goes away.

The fragment owns a MediaRecorder and a MediaPlayer, but nothing releases them when the fragment is destroyed. Someone who backs out mid-recording leaks a recorder that still holds the microphone. I'll override onDestroy to release the recorder and null it out, and to stop playback through stopPlaying if a player exists. stopPlaying calls mediaPlayer.stop() directly. That throws IllegalStateException if the player never reached a playable state, and it sits inside a broader try, so release would be skipped. I'll wrap only the stop call so that release and nulling always run.

In startRecording, a failed prepare() only prints the trace and then goes on to call start(), which will throw. On failure I'll release, null out and return. The broader catch further down also only logs, leaving isRecording set and the UI showing "stop". There I'll release the recorder if present, reset isRecording, put the record label back, clear the animation on recordImageView, and call disableOnRecord(false) so the other controls come back. I'm resetting UI state here rather than rethrowing because a crash in a click handler helps nobody.

The permission callback checks only grantResults[0]. The request under MY_PERMISSIONS_REQUEST_RECORD_AUDIO asks for three permissions, probably audio, write and read storage, so I'll require length greater than 2 and all three granted before startRecording. Separately, in the photo flow, the IOException catch logs and then keeps going to getImageUri with a possibly unusable photo. Returning there is the safer choice.

The resize code reads EXIF orientation to build its rotation matrix, then writes ORIENTATION_NORMAL back into the source file and saves it. That mutates the user's picked image. The matrix already handles rotation on the output, so I'll drop the write-back and leave the source alone.

Tests should pin two things. First, a picked JPEG tagged ROTATE_90 still reads ROTATE_90 after the inbox processes it and the remove-image label appears. Second, a grant of microphone-only leaves the label at "record", while a grant of all three switches it to "stop". Popping the fragment mid-recording should then leave the shadow recorder in the released state.